In the invite screen's handling of activity info and invited-people results, some local names are misleading. The variable holding the invitee reward ids is called inviteCoup and the one holding the inviter reward ids is called friendCoup, which reads as the reverse of how each is actually routed. The total invited count is just i. Readers have to trace the getters to know which reward list is which. I want these locals named for what they hold, with no change in behaviour, as part of a wider naming cleanup.

When the activity info arrives, the code reads getInviteeReward() into inviteCoup and getInviterReward() into friendCoup. The invitee string is split into friendCouponId and the inviter string into inviteConponId, which matches the comment saying invitee ids are checked against friendCoupon and inviter ids against inviteCoupon in onGetCoupon. The trouble is that the local names suggest the opposite. "invite" lines up with the inviter, yet it holds the invitee reward, and "friend" holds the inviter reward. In the people callback, the total across all pages from getAllRow() sits in a variable named i. It feeds both the "已邀请数（…人）" label and checkPersonViewHeight.

I'll name the locals after their getters: inviteeReward, inviterReward and invitedCount. That makes the routing into friendCouponId and inviteConponId readable against the comment. I'm leaving the fields themselves alone, including the misspelled inviteConponId. They are probably used in onGetCoupon and elsewhere, so renaming them widens the scope and needs its own look. This change only touches locals scoped to the two methods. The same kind of local renaming is happening in other classes at the same time.

Nothing about control flow changes. The emptiness checks with TextUtils.isEmpty, the comma joining and the firstGetPeopleData guard keep the same conditions, just with new identifiers. Every use has to be renamed consistently. That includes the inner check that decides whether to prefix a comma, which tests the invitee string even though it sits inside the inviter branch. A missed occurrence would fail to compile rather than silently change behaviour, since the old names will no longer exist.

A test should show the behaviour holds. Invitee "3,5" with inviter "7" should still give a couponId of "3,5,7". An empty invitee with inviter "7" should give "7". An empty inviter should leave inviteConponId untouched. The split arrays should land in the same fields as before. On the people side, the label should still show the getAllRow() total, and the height calculation should run only on the first successful page.